When a photo is picked for a car in the add-car screen, two things go wrong during compression. The stream opened on the picked image's Uri is never closed, so every pick leaks a file handle. Also, a square image larger than the size limit is never downsampled and gets decoded at full size. Picked images should release their streams, and square images should be scaled like any other.

The compression path in CarAddActivity decodes the picked image with BitmapFactory.decodeStream on the stream from getContentResolver().openInputStream(srcPath) and never closes that stream. I'll wrap it in try-with-resources, which needs the java.io.InputStream import. Exceptions should still propagate: the comment says the caller's try/catch closes the loading dialog and reports the failure, so I add no catch here, only the automatic close. A null bitmap still fails later at compress, as it does today.

The sample-size calculation sets be from the long side divided by the limits ww and hh. The branches are w > h and w < h, so when w == h neither runs and be stays 1, even for a huge square image. Changing the second condition to w <= h sends squares to the height branch. Because w equals h, dividing by hh gives the same result as dividing by ww would, assuming both limits are equal (the comment implies 2048). I'll update the comment that claims squares keep be = 1. A test should check that a large square source gets a sample size above 1, that a square under the limit stays at 1, and that the existing landscape and portrait results are unchanged.